DeviceUtils exposes its helpers under cryptic one-letter names like `c`, `j` and `l`, alongside inconsistent aliases such as `dip2px`, `dp2px` and `dipToPx`. Call sites are hard to read and review. Callers should use clear, uniform names, such as `dpToPx`, `getScreenWidth` and `getScreenHeight`, across the codebase.

In DragView the companion computes `dragSize` with `DeviceUtils.c(50F)`. The shared start position comes from `DeviceUtils.l()` minus that size for x, and from `DeviceUtils.j()` halved minus the size for y. `initView` passes `j()` and `l()` into `setScreenHeight` and `setScreenWidth`. From those uses, `c` converts dp to pixels, `j` is screen height and `l` is screen width, but nobody can tell that from the names. I switch these to `dpToPx`, `getScreenHeight` and `getScreenWidth`. The arithmetic stays exactly as it is, so the initial position, which sits at the right edge and about mid-height and is shared across instances, is unchanged.

This is a rename across the project, so every caller has to move together. That includes seekbars, tab layouts, adapters, the camera fragment and the preview config, plus the `dip2px`, `dp2px` and `dipToPx` aliases. Some callers want a Float, so I need to keep an Int variant and a float variant separate. I also need to check whether the Kotlin `dpToPx()` extension now returns Int, since SelectMediaFragment then needs `.toFloat()`. A test should pin the dp-to-px values at a known density, and the DragView start coordinates.